The result type for repository and use-case calls is split across several packages (dh, results, outcome). Some callers use a two-parameter Result<T, ErrorRequest> and others a one-parameter form. The auth repository is one of the places still on the older two-parameter form. Moving results between layers therefore means juggling several near-identical types and imports. I want one result type in one package, with only the success value as its parameter. Every caller, including guest login, OTP request, login and logout, should use it so results pass cleanly between layers.

AuthRepository imports Failure, Result and Success from dh and returns Result<Unit, ErrorRequest> from guestLogin, requestOtp and logout, and Result<OAuthModel?, ErrorRequest> from login. Elsewhere the same idea exists as Result2 in dh, results and outcome. The repository's Failure values are CommonError constants such as ALREADY_AUTHENTICATED and REQUEST_FAILED. So the error type parameter adds nothing a caller can use, and it blocks sharing values with code already on the single-parameter form.

I'll put a sealed Result2<out T> in a new result package and repoint every file at result.Failure, result.Result2 and result.Success. I'll do that instead of keeping dh.Result and adding a typealias, because aliases would leave the packages scattered. In this file that means the import switch, the four new signatures and dropping the now-unused ErrorRequest import. The function bodies stay as they are. I still need to confirm that result.Failure accepts CommonError and the MessageError or DataError values the login mapping builds. With T covariant, Result2<OAuthModel?> should still accept a Success of a non-null model.

Other places need the same treatment. RemoteDataSource moves to Result2, and ResponseHandler becomes ResponseErrorMapper in the same sweep. Every consumer matching on results, outcome or dh types needs the new imports, and any when over Failure or Success must still be exhaustive against the new sealed class. Tests should cover three behaviours: guestLogin returns Failure(ALREADY_AUTHENTICATED) when an access token is present, requestOtp maps an ErrorAuthState to REQUEST_FAILED, and login's outcomes are exposed through the new type with the same values as before.